When the town-info search screen opens on a device where the local area-code table is still empty, the city, county and town pickers have nothing to offer. The screen should fill the table from the server itself and then show usable pickers, so that a search works on first use.

Right now, onCreate creates the AreaCodeService and calls initViews straight away. The pickers read their city list from the local table, so an empty table gives empty choices. The activity already has a DataInit task whose success branch saves the server's areaList through saveAreaCodes, but onCreate never runs it. So I'll check findCityList() in onCreate and start DataInit when the list is empty. After saveAreaCodes succeeds, I'll call initViews again so the screen rebuilds from the freshly filled table. Rebuilding the views is the simplest way to refresh them. initViews already knows how to set everything up from the table, so I won't write separate refresh logic for each picker.

The first initViews still runs against an empty table, so it needs to cope with that without crashing. If the server returns an error, the existing toast stays as it is and no second initViews happens. A test should start with an empty table, wait until findCityList reports the server's cities, and then pick city, county and town and run a search. A separate test should check that levels above the user's own level stay locked.